Deleting a JSF page in an ADF web project should also remove the page's page definition file and drop every reference to the page and its page definition from DataBindings.cpx. Otherwise the project is left with an orphaned page definition and binding entries that point at a missing page. The rename path already has end-to-end coverage through the refactoring framework, but page deletion has none, so a regression here would go unnoticed. I want a host test that deletes a page the way the workbench does and checks that the page definition and the binding entries are gone.

This test class already drives renames through the LTK framework. It builds a descriptor from the refactoring contribution, creates the refactoring, and runs it in a PerformRefactoringOperation with ALL_CONDITIONS. The shared perform helper then asserts that the condition status is either null or has no fatal error. Deletion has no equivalent test, so nothing checks that the ADF refactoring participants react to a page being deleted. The participants probably hook in through the same artifact refactoring service the rename tests rely on.

I will reuse the existing structure. AdfViewHostTest.adfApplication("adfPageDelete", "<executables/>") gives me a web project, and the fixture probably lays out WebContent/main.jspx, src/view/pageDefs/mainPageDef.xml and src/view/DataBindings.cpx the way the other tests assume. Calling IResource.delete on the page directly would skip the participants, so that approach would not exercise anything. Instead I obtain a DeleteResourcesDescriptor from RefactoringCore.getRefactoringContribution(DeleteResourcesDescriptor.ID), set the page as its only resource, and pass it to perform. That follows the same route a user triggers from the workbench. I also set deleteContents to true, although that flag only applies to projects, so it changes nothing for a page file.

The test should check two outcomes. First, the page definition file must no longer exist. Second, the DataBindings.cpx text, read through AdfViewHostTest.text, must contain neither "main.jspx" nor "mainPageDef". I check both strings because the cpx probably refers to the page from one entry and to its page definition from another. Leaving either behind would be a partial cleanup, so the assertion fails on either one and prints the file text to make the failure easy to diagnose. The perform helper already catches any fatal condition status coming from the participants.

For cleanup, adfApplication appears to create a companion EAR project named with an "Ear" suffix. The finally block therefore deletes "adfPageDeleteEar" as well as the web project, so a failing assertion does not leave projects behind to disturb later tests. The only other changes are new imports for assertFalse, IResource and DeleteResourcesDescriptor. No production code should need to change if the participants already handle deletion. If this test fails, that is where I will look next.